On the photo query screen, tapping the arrival (到件) or sign-off (签收) thumbnail for an order does not reliably open the photo that thumbnail shows. Both taps hand the viewer the same value, the order number, which comes from whichever lookup ran last, so one of the two photos opens wrong or not at all. Each tap should open exactly the photo in that slot. When an order has several photos of one type, the screen should show the most recent one. Today users cannot enlarge or save the right evidence photo.

Right now `ChaXun` looks up the arrival photo and then the sign-off photo for the number in `ShowTv1`, using the two-argument `photoDataDAO.find_str`. It fills `picture1` and `picture2` and keeps one `OutDanHao`. The arrival branch sets it, and the sign-off branch overwrites it with the same order number. Both click handlers, `chaimg_click_img1` and `chaimg_click_img2`, put that single `OutDanHao` into the "DANHAO" extra and differ only in "LEIXING". So the viewer gets the order number, not the identity of the photo on screen. The DAO's single-record lookup, `find_str(String shebiema)`, is keyed on 识别码, so the viewer probably resolves the photo by ShiBieMa. If so, an order number there matches nothing, or the wrong row. I still need to check how `ShowImgActivity` handles "GOTODATA".

The cause is that one order-level value is standing in for two photo-level identities. The fix is to remember each found photo's own ShiBieMa, one per slot. I'll reset both at the start of every query and set each from `photodata.getShiBieMa()` in its own branch. Each click then passes its own. I'm keeping the extra key "DANHAO" and the "LEIXING" values as they are, so the viewer's intent contract doesn't change shape. Only the value becomes a ShiBieMa, and the comment on the click handler should say so. Renaming the key would also mean changing the viewer and anything else that opens it. That is more churn than the bug needs.

For the lookup itself, I'll add a DAO query by number and type that returns the newest row, ordered by RiQi descending with `sid` descending as a tie-break. Then, if an order has been photographed more than once for a type, the thumbnail and the opened photo are the latest and the same one. I'm not sure what ordering the existing two-argument `find_str` gives, so a dedicated, explicitly ordered query is more predictable than relying on it. The name `find_danhao` also reads better next to the ShiBieMa-keyed `find_str`. Like its neighbours, it signals "not found" with an empty PhotoData, so the existing `getDanHao().equals("")` checks keep working. The comment that refers to `find_str` needs updating.

Edge cases. If only one of the two photos exists, the other slot's ShiBieMa stays empty, so tapping the placeholder sends an empty value rather than the other photo's id. A second query for a different number must not leak the previous ShiBieMa, which is why both are reset in `ChaXun`. Before any query, both are empty, as `OutDanHao` was. Two photos with the same RiQi are ordered by `sid`, so the later insert wins.

A test should store an arrival and a sign-off photo under one number with different ShiBieMa and run the query. Tapping each image should open the viewer with that image's ShiBieMa and the right LEIXING. The viewer should then show that image and not the other. A second arrival photo with a later RiQi should be the one displayed and opened. A number with only one photo type should leave the other slot on the placeholder and send an empty value.